The header pane factory refers to its dependencies through short, unclear type names such as b.a.b_2, javax.a.a_2, j.j.b_2 and io.realm.ai, and it reads values with a bare a() call. Nobody can tell from the code that these are dependency providers, subscription holders and a Realm handle, so the factory is hard to read and review. It may also not match the real Dagger, javax.inject, RxJava and Realm APIs the rest of the app is moving to. The factory should speak in those real library types, and build and wire HeaderPane exactly as it does today.

Today HeaderPaneFactory implements something called b.a.b_2. It holds thirteen fields typed javax.a.a_2<...>, and its get() builds a fresh HeaderPane on every call. For each dependency it calls a() and passes the result to LifecycleComponentInjector or HeaderPaneInjector. The one exception is realmConfigHolder, which is passed as the holder object itself. The static create() just calls the constructor. The behaviour is simple. The trouble is that the types are opaque. It is unclear what j.j.b_2 or ai stand for, and a reader has to work out from usage that a_2 is a provider and a() is its getter.

From the shapes involved I can map them. The outer interface is Dagger's dagger.internal.Factory. The field wrapper is javax.inject.Provider, with get() as its single accessor. j.j.b_2 is rx.subscriptions.CompositeSubscription, which fits the setScopeSubscriptions and setLoadSubscriptions setters it feeds. ai is io.realm.Realm. Sibling components are being moved to the same names: their Provider fields, their CompositeSubscription providers and their io.realm.Realm import. So I want the same mapping here, or the factory will stop agreeing with the code that constructs it.

I could keep the short names and add comments explaining them. But that leaves the factory out of step with components that already use Provider and CompositeSubscription, and the types would no longer line up at the create() call sites. Using the real library types directly is the only option that stays consistent. I write them fully qualified rather than adding imports because that is the existing style of this file. The only import change is swapping io.realm.ai for io.realm.Realm.

The behaviour has to stay exactly the same. get() still builds a new instance with nothing cached. It still calls the setters in the same order. It still passes realmConfigHolder unread, now typed Provider<Realm>. The comment there says this matches the parameter type of HeaderPaneInjector.setRealmConfigHolder, so that setter's signature still needs a look to confirm it now takes Provider<Realm>. scopeScheduler and loadScheduler both end up as Provider<CompositeSubscription>. The constructor comment about swapping them stays true: a swapped call still compiles and quietly crosses the two subscription sets. That makes argument order at create() call sites something to check by eye. The field names stay as they are, even though "Scheduler" is misleading for a subscription holder; renaming them is a separate question.

Several other pieces have to agree with this. HeaderPaneInjector and LifecycleComponentInjector must take CompositeSubscription and Provider<Realm> where this file now passes them. Every component that calls HeaderPaneFactory.create needs providers of the matching types. Those components are being moved over with the same mapping, and their component methods are being renamed too (for example eventBus() becomes getSessionComponent()). The remaining callers still need checking so that they all compile together.

A test should pin down the behaviour. Two get() calls should return distinct HeaderPane instances. Each setter should receive its provider's get() value. setRealmConfigHolder should receive the provider object itself, not a Realm. The scope and load subscriptions should land in the right slots, with distinct stub values so a swap would show. create() should return a factory that behaves the same as one built with the constructor.